The mortgage calculator opened with a house price, as from a house detail page's mortgage link, launches even when no rate data is stored. It should instead toast the "can't get rate object" message and stay put until rates are available, as the other entry point does.

Today the startActivity overload that takes a total builds an intent, puts the price under "total", and starts MortgageCalculatorActivity with no further check. The Javadoc on that overload says init copies the extra into the price field, and the calculator probably depends on the stored RateObjectBean. The other entry point, described as "above", already checks for the bean first. So the price-prefilled path is the odd one out and can open a calculator that has no rates.

I will copy that guard here rather than handle a missing bean inside the activity. I fetch the bean from UserHelper.getInstance(context). If it is null, I call UIHelper.ToastMessage with R.string.cannt_get_rate_object and start nothing. If it is there, I start the activity exactly as now. The Javadoc should also say the bean is checked first. The house-detail test should pin both cases. With no stored rates, tapping the mortgage link starts no activity and shows that toast. After storeServerRates, the same tap opens the calculator with "358.80" in the price field.